The modify-product screen's helper classes reach into `ModifyProductActivity.binding` by casting it to `ActivityModifyProductBinding` on every single access. The submit listener repeats the same cast more than a dozen times. This makes the validation and request-building code hard to read, and it hides the real logic behind casts. It also means a wrong binding type would only surface at runtime.

I want these listeners to use the activity's binding directly, with its real type, and no casts. Submit behaviour must stay exactly as it is: the same checks in the same order, the same toasts and the same request fields.

The submit listener validates the form in field order and stops at the first gap. The order is organisation name, logo URL, promotion quota, promotion duration and day rate. The day rate must start with "0." and fall between 0.02 and 0.1 inclusive. After that come the payment rate and the label. When every check passes, it fills a HashMap with id, institutionName, logo, companyName, customerPhone, instMoney, instTime, instRate, downRate and label, and sends it through `updateProduct` with a `SubmitStatusObserver`. Every read from the form goes through `((ActivityModifyProductBinding) activity.binding)`.

The cause is that `activity.binding`, as the listeners see it, is probably declared as a general binding type rather than the screen's own generated binding. Every caller therefore has to narrow it by hand. The same cast appears in the observer that loads the form, in the two pickers, in the image-pick listener and in the misc click listener. The same pattern shows up on the change-phone screen, where both the binding and the view model are cast.

In this listener, `activity.viewModel` is already read as a `CertificationViewModel` without a cast. That shows the activity can expose a concrete type. I want the binding to work the same way.

The code suggests a cheaper fix: hoist one cast into a local variable at the top of `onClick`. I'm not taking it. It still leaves a cast in every class that touches the binding, and each of those casts is a runtime assumption the compiler can't check. Typing the binding at its source, on the activity or its base, puts the knowledge in one place. After that, each listener just reads `activity.binding.etOrganizeName` and similar fields.

That is a change outside this file, and I still need to check how it fits the base activity's other subclasses. With the binding typed, the `ActivityModifyProductBinding` import is no longer used here and can go.

Since I'm touching the sibling listeners anyway, I'll also replace the raw `setVisibility(0)` and `setVisibility(8)` calls there with `View.VISIBLE` and `View.GONE`. The comment that explained 8 as GONE then becomes unnecessary. The observer will need an `android.view.View` import for this. The change-phone click listener gets the same treatment for its binding and view model.

The behaviour of this file must not move at all. The order of the `TextUtils.isEmpty` checks stays the same, and so do the day-rate bounds and the toast strings. The service phone is still sent without any check. The id and companyName still come from the loaded product rather than from the form. Only the expression used to reach each view changes, so every `getText()` call must target the same view as before. A slip between `etDayRate` and `etPaymentRate`, or between `tvPromotionQuota` and `tvPromotionDuration`, would silently put the wrong value under a key.

For testing, the first guarantee is that the project compiles with no remaining casts to the binding types. Beyond that, a test should pin down a few things:
- Each empty field in turn produces its own message and no request.
- A day rate outside the 0.02 to 0.1 range, or one not starting with "0.", is rejected.
- A fully valid form produces a map whose keys and values match the form contents.

The same test should also load an `AgencyParamsBean` through the observer and then submit unchanged. That round trip should yield a map that mirrors the bean, which confirms that the loading side and the submitting side still agree on which view holds which field.